When a student taps a board notification whose discussion the server no longer has, the app should open the class board and say that the discussion is gone. Today this case is unhandled or untested. A Retry action should clear the notice, so the student is never stranded on a missing thread.

The notification test already covers a message push: it opens the conversation, and the server's readUpTo and the push manager's unreadCount then settle. Board pushes with a thread that no longer exists still need coverage. Job 135 wants that path to land on the class board with a visible notice. I'll add it at the end of the same test, because the student, the rotation and the push plumbing are already set up there. The test sends pushEvent of type "board" with made.remoteRotationId and a random board_thread_id, which the server can't know. It then waits for "This discussion is no longer available.", taps Retry, and waits until the tag "board.route.unavailable" is gone.

The route handling itself probably changes elsewhere. It has to resolve the thread, fall back to the board with that notice when the lookup fails, and expose the tag. A random UUID keeps the test from depending on how deleted threads are stored. The final wait is 10 seconds. That gives Retry time for a round trip without hiding a notice that never clears.